The settings screens draw their fixed bits of UI, such as dividers, section labels, button labels and icons, from shared singleton objects. Those values go by numbered names like `lambda-6` or `lambda-14`. At a call site you can't tell which divider, label or icon is meant without opening the object and counting. The comments that link duplicates (the three identical dividers, the Back arrow repeated in the backup import screen) also refer to these numbers. Please give every one of these values a name that says what it draws and where it belongs, and update every place that uses them. The screens should look and behave exactly as they do today.

Right now SettingsScreen passes `ComposableSingletonsSettingsScreen.`lambda-6``, `lambda-10`, `lambda-11`, `lambda-7` and `lambda-14` into `item(content = …)` and into the back `IconButton`. ChannelSettingsScreen and BroBackupImportScreen do the same with their own numbered values. The names carry no meaning. `lambda-6`, `lambda-10` and `lambda-11` are all the same 12 dp HorizontalDivider, and nothing at the use site says which one sits after the links, after the monitor section or after chat. The numbering also has gaps, and there is one odd `composable-13`, so order gives no hint either. The existing KDoc warns that the dividers must change together and that the Back arrow is duplicated in the backup import object, but it says so in numbers.

I'm renaming instead of merging the three dividers into one value. The KDoc describes them as separate values, and merging them would change structure, not just names. Each divider gets a name by position: dividerAfterLinks, dividerAfterMonitor, dividerAfterChat. The chat label becomes chatSectionLabel and the arrow becomes backIcon. I'm naming both Back arrows backIcon so the cross-reference comment reads naturally. That name is only unique because each one lives in its own object, which is fine.

Every reference has to move in the same step, or the build breaks. That covers the SettingsScreen call sites, the ChannelSettingsScreen uses (add icon, empty message, API key label and hint, save, remove, dialog title), the backup import screen, and the KDoc text. Other screens probably reference these objects too, and I still need to check for leftover backticked names. The types stay as they are: LazyItemScope values only fit item slots, and the RowScope label fits a Button. A test should pin down rendering, not names: the settings list still shows its dividers and the "Chat" label, and the back button still announces "Back".